Comparison commands evaluate their two operands through the general execution-state type. Operand evaluation is probably being consolidated onto the concrete scope implementation, and comparisons need to follow it. Results must stay the same, and the left operand must still be evaluated before the right.

Right now the comparison evaluator checks that it has exactly two arguments. It then calls executionState.evaluate on args.get(0) and then on args.get(1), and switches on the parsed command. The same pattern is being moved in the bitwise evaluator, in Require, in PixieFunctionValue and in the method-apply paths of FunctionValue and MapValue. All of them now reach evaluation through CulturalClearcutLoggerImpl rather than the broader scope type. I want comparisons to match. I cast at the call site instead of changing the evaluator's parameter type. That keeps the overriding signature and the base CommandEvaluator contract as they are.

The cast assumes every execution state handed to this evaluator really is a CulturalClearcutLoggerImpl. If any other scope type reaches it, this turns into a ClassCastException, so the callers still need a look. The order of the two calls must stay the same, because operands can have side effects. A test should check that each comparison operator gives the same result as before. It should also check that the left operand's side effects happen before the right's, and that a wrong argument count is still rejected.